Across our view binding classes, child-view lookups go through several different helpers: ChildViews.findById in ImageTextBinding, and ChildViews.find, ViewFinder.findChild or the unclearly named gj8.a in others. Some classes even implement an unclearly named interface. This makes the bindings hard to read and maintain. I want every binding to look up its children through the single standard AndroidX view binding lookup, with each binding's behavior unchanged.

In ImageTextBinding, bind resolves image1, image2, image3, text1, text2 and textContainer one after another. Before each lookup it assigns the view's id to id, looks the child up in rootView through ChildViews.findById, casts the result where a concrete type is declared, and breaks out of the missingId block when it gets null. Other bindings do the same through ChildViews.find, ViewFinder.findChild or gj8.a. The logic is fine. The problem is that the same operation goes by many names, so a reader has to check each helper to confirm it behaves the same way.

ViewBindings.findChildViewById is the standard AndroidX version of exactly this lookup, so I switch each call to it and import androidx.viewbinding.ViewBindings. Writing yet another local wrapper would only add one more name. I keep the control flow exactly as it is: id is set before each lookup, the null check breaks to missingId, image2 stays typed as a plain View, and the casts still throw ClassCastException when the found view has another class. The lookup should return null only when a view is missing, as the old helpers probably did, but I still need to confirm the old helpers behaved the same before I treat them as equivalent.

In another binding I also replace fj8 with ViewBinding. The leftover helper classes may become unused, and that needs a look. A test should bind a complete layout and check every field. It should also remove one id and check that the failure reports that id.